MapReduce jobs need to hand their map work to the hosts that hold the input splits. Those hosts run the map tasks and send combined output back. Right now a message addressed to the new task-tracker destination reaches the router and is rejected as an unknown type. It should be routed to each host's map-side handler, so that distributed jobs can run.

MsgRouter picks a handler from the message's MsgDstType. NAME_NODE and DATA_NODE go to master handlers, and OPERATOR goes to the init handler keyed by transaction id. Any other value throws UnknownEnumTypeException. MsgType is gaining a TASK_TRACKER destination and TASK_TRACKER_REQ_RUN_MAP_TASKS, so these requests currently fall into that exception. I need one more branch for TASK_TRACKER that routes to daemonContext.getMasterMsgHandler(TaskTracker.class).

A master handler is the right choice rather than an init handler. TaskTracker extends MasterMsgHandler, and every host has one long-lived instance; there is no per-transaction instance to look up. The reply, OPERATOR_ACK_RUN_MAP_TASKS, is an OPERATOR message, so it still reaches the requesting Job through the existing branch. The daemon probably still needs to create and register a TaskTracker, and that needs checking. If none is registered, getMasterMsgHandler's behaviour is unclear. A test should send a TASK_TRACKER request and check that it reaches TaskTracker and does not throw.